AspectRatioImageView's onMeasure builds its measure specs with the raw number 1073741824 in several places instead of the named Android mode. Readers have to know or look up that this number means "exactly" (a comment even has to explain it), which makes the sizing logic hard to review and easy to get wrong when edited. The measuring code should read clearly in terms of the standard measure-spec mode, with no change at all in how the view sizes itself for any drawable, padding or incoming spec.

In onMeasure, AspectRatioImageView computes a scaled size from the drawable's intrinsic dimensions and the available space, adds the padding back, and calls super.onMeasure with specs built by MeasureSpec.makeMeasureSpec. There are three such paths: one where both dimensions are forced, one where only the height spec is replaced and the width spec passes through, and one where only the width spec is replaced. Each passes the literal 1073741824 as the mode. That value is 1 shifted left by 30, which is what MeasureSpec.EXACTLY stands for, so the code works, but the meaning is hidden and the first branch needs a comment just to decode it.

I'll swap every occurrence for MeasureSpec.EXACTLY and cut the comment down to why the padding is added back, since the mode now speaks for itself. The constant has the same value, so measured sizes stay identical. I don't add a local constant or helper: the framework name is the clearest thing to use, and a helper would hide the one-to-one call into makeMeasureSpec. The else branches keep passing the incoming specs unchanged. The local names are confusing: desiredHeight feeds the width spec, desiredWidth feeds the height spec, and a value named width becomes scaledHeight. That is worth a later look, but renaming them here would mix a behaviour question into a change meant to be purely cosmetic, so I leave them.

Nothing outside this class should need changes. A test should measure the view in each branch, with nonzero padding, and confirm the resulting measured width and height match the values before the change. It should also confirm that in the one-sided branches the other dimension still honours its incoming spec.